The dependency-injection module wires up authentication and user repositories but not the ones for letters, the address book, Elra Dor, payments, wallets and bundles. Screens and tests have no way to get these repositories from the graph. Letter composition also relies on one shared in-progress draft, so every consumer must see the same letter repository. The goal is for all these repositories to be injectable, and for a letter draft to survive being written across several screens. A test should be able to build a letter repository straight from the module.

CommonModule currently exposes providers for things like UserRepository, built from its API service, and UserDataRepository, built from UserRepository. It has no provider for LetterRepository, AddressBookRepository, ElraDorRepository, PaymentRepository, WalletRepository or BundleRepository. Anything needing them cannot be injected, and a Robolectric test cannot assemble the letter flow through the module the way it does for other services. I'm assuming the matching API service providers, such as providesLetterApiService, already exist. That still needs a check.

I'll follow the existing pattern: plain @Provides functions that take the API service and construct the repository. LetterRepository is the exception. It holds the draft being written, and its createLetter reads the current draft and clears draftFlow on success. Unscoped, each injection site would get a fresh repository with an empty draft, so the recipient set on one screen would vanish by the time the letter is sent. I'll mark it @Singleton and add a short comment saying why. The others seem stateless from what I know, so I'm leaving them unscoped rather than making everything singleton by default. That is worth a glance at each class. Because these functions live on an object, a test can call them directly, and calling providesLetterRepository directly bypasses scoping. That is fine for a test that holds a single instance.

A test should drive the draft through the module-built repository. It should set the recipient, save the message, create the letter, list it, fetch it, and assert that the draft is cleared afterwards. It should also check that a letter with no recipient fails without any request reaching the backend.